The destination list's country row click still reports through the old analytics call and its old parameter names. The sibling search-section clicks are moving to the detailed-event form with section, click type, click text, click name, label and page type fields. This row needs the same treatment so its events line up with the rest of the search tracking.

Right now CountryRowItemClick calls analytics.trackDetailedEventDefaults with previousScreen "search:_destination". It sends a hierarchy of "d:_checkbox" or "a:_checkbox", picked by whether checkState is ToggleableState.On. The country name goes as the partial label slug and the country code as the element label, and value and section are empty. The other country row handlers, CountryRowClick and CountryRowLinkClick, are moving to trackDetailedEvent, so this one has to follow or it reports with a different shape. I keep the mapping identical to CountryRowClick. The screen goes to sectionNameValue and the checkbox prefix to clickTypeValue. The slug goes to clickTextValue, the two empties to clickNameValue and labelValue, and countryCode to pageTypeValue.

I copy the sibling rather than invent a new mapping because matching events across rows matters more here. The checkbox prefix is read from the checkState captured at construction, and the click action still runs after tracking, so the logged state is the pre-click one. A test should check, for both checked and unchecked states, that trackDetailedEvent gets exactly these values. I probably still need to confirm that no callers or mocks depend on the old method name.